In search, cancelling the fingerprint popup for a list (open or delete) only hides the popup. The sensor keeps listening, so a later fingerprint touch still opens the list or moves it to the trash. Cancelling should actually abandon the pending action.

Right now SearchItemClickListener calls fingerprintManager.authenticate with a CancellationSignal that it creates inline and never keeps. The cancel button only dismisses the popupWindow, so the authentication stays live and FingerprintReauthCallback still fires on a later touch. I will keep the signal in a local and cancel it from the popup's OnDismissListener, not from the cancel button's click handler. That way a dismissal by back or outside touch stops the sensor too. The delete path further down builds the same kind of popup and needs the same treatment.

In SearchTest I want two checks. In the first, touching "Reading list" and then cancelling should leave nothing listening. The shadow probably throws IllegalStateException from authenticationSucceeds when no authentication is pending, so I assert that, then check that started(search) is null. In the second, the "Delete" context-menu path is cancelled the same way, and the List row's status must still read "11".